NotifyListActivity drives its SmartRefreshLayout through opaque single-letter calls: F, g, f and d. Nobody can tell what enabling refresh, attaching a header, wiring the listener or finishing a refresh look like. The notification screen should use the refresh layout's readable public API, matching the other home fragments, so the code stays maintainable and builds against the proper library.

Right now the activity picks between two branches. One hosts a SystemMessageFragment and calls refreshLayout.F(false). The other sets the title to "消息中心" and hosts a MessageCenterFragment. That branch calls F(true), passes a new HomeRefreshHeader to g, and passes the fragment to f. finishRefresh() calls d() when refreshLayout is non-null. From the rest of the project, such as MallHomeFragment and SubHomeFragment, these map to setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. So I'll use those names in this file too.

The behaviour has to stay the same. The system branch disables refresh. Only the message-center branch gets the header and listener. The null guard in finishRefresh stays. I'll also update the inline comment so it names setOnRefreshListener instead of refreshLayout.f. The fragment passed as the listener probably needs to implement the library's OnRefreshListener; that still needs a look in MessageCenterFragment. A test should check that pull-to-refresh is disabled in the system branch and that finishRefresh ends a refresh in progress in the message-center branch.